When a post-list refresh fails with a 400 error, the token error dialog can appear twice. If the fragment has no post host at that moment, the refresh can crash instead. A 400 should show the dialog once, and only when a host exists, after the list is reset to its empty state.

In the 400 branch of RefreshErrorListener, showTokenErrorDialog(num) is called on getPostHost() right at the start, before anything is checked. It is called again after clearPosts, showEmptyState and updateRefreshEnabled. So the dialog request fires twice. The first call does not guard against a null host, while the account-verification block just after it does check getPostHost() != null. If the host is gone, that first call probably throws before the list is cleared. The comment says the host shows a one-time dialog, which suggests the duplicate call is simply a mistake.

I'll drop the early call and keep the one after the state reset, wrapped in a null check on getPostHost(). That way the empty state is always applied and z still becomes false. I'm keeping the later call rather than the early one so the dialog opens over an already-reset list. The context check covers only the verifier block, so I won't add it to the dialog call. A test should confirm that a 400 calls showTokenErrorDialog exactly once with 400. It should also confirm that a null host causes no crash and still clears the posts and shows the empty state.